The shared helper class `LiveUtils` has grown into a grab bag. It holds playback-URL picking, host resolution, number summing, speed formatting and URL hashing, all under a name that says nothing about them. Callers such as RoomSession should reach these helpers under a name that reflects what they do. This makes the SDK's utility layer easier to find and maintain, and their behaviour should not change.

RoomSession currently imports `LiveUtils` only to call `pickPlaybackInfo(urlInfos)`. It does that when the URL array is non-null and non-empty, and passes the chosen entry to `roomListener.setPlaybackUrl`. The helpers are being moved under the name `AnalysisUtils`, so this file needs just two edits: the import and the one call site. The null/empty guard and the choose-one-entry behaviour stay exactly as they are. Leaving a `LiveUtils` alias around would keep the vague name alive, so I'd rather switch every caller directly.

Other callers must change together or the build breaks. PlaybackSession uses `getMainUrl`, RecordEntity uses `resolveHostAddressOfUrl`, PlaybackSegment and OfflineDownloadManager use `sumDoubles`, and OfflineDownloadManager also uses `md5OfUrlWithoutQuery`. VideoPlaybackManager uses `formatSpeed` and `formatBufferTime`. I still need to grep for any remaining `LiveUtils` references. A test should show that `pickPlaybackInfo` picks the same entry it did before for a multi-entry array, and that an empty array leaves the playback URL unset.